The activity screens call a shared utility class through unreadable one-letter names. To get the logged-in user's ID the code says w.f, and to build a Volley request queue it says w.j. Some screens go further and reach it through a fully qualified a.b.i.a.w path. The DatabaseHelper class is also imported from several different packages depending on the screen. Anyone reading a submit method has to look up what each letter does. The utility calls should read plainly and mean the same thing on every screen, and every screen should import DatabaseHelper from one agreed package.

Right now MaterialActivity gets its request queues through w.j(...) in four places. Three of them are in the startup sync, for the material, mainline and station requests. The fourth is in the method that posts the StringRequest `sr`. The user ID placed in the submission HashMap comes from w.f(context). It imports w from app.util and DatabaseHelper from app.database. The other activities are inconsistent in the same way. RestorationActivity imports the helper from app.ui.core.dd, WeldingActivity and TrenchingActivity import it from app.ui.database, and TrenchingActivity calls a.b.i.a.w.c, .j and .k inline. The problem is naming and consistency, not behavior: nothing tells a reader that j builds a queue or that f returns the user ID.

I'm giving the utility class a descriptive name, AppUtils, in the same app.util package. Its methods become getUserId, newRequestQueue, isNetworkConnected, showNoInternetDialog and getUserSections, the last one for what WeldingActivity currently gets from w.d. Every call site moves to these names. DatabaseHelper gets one home, app.ui.dd, and every activity imports it from there. I could leave w in place and add readable wrappers that delegate to it. That would keep two names for one operation, and TrenchingActivity's fully qualified path would survive alongside them. Renaming everything at once ends up with a single vocabulary. The cost is touching every caller now, including files I'm not editing by hand in this pass.

Other files have to change with this one. Every activity that imports app.util.w or references a.b.i.a.w must switch over: Restoration, Welding, Trenching and LinkTesting, probably more. Any leftover reference to the old name simply won't compile, which is the check I want. TrenchingActivity also needs a new import of app.util.AppUtils, since it never imported w. The DatabaseHelper imports must all resolve to the class in app.ui.dd. I still need to confirm it exists there with the methods each activity calls. The string keys stay as they are, "UserID" in MaterialActivity and the "SectionID"/"type" pair passed to AppHelpers, and so do the request URLs.

This is meant as a pure rename, so the tests should show that behavior is unchanged. A successful build across all modules is the main check. Beyond that, a test could confirm that AppUtils.getUserId returns the same stored value the submission maps have always carried, and that newRequestQueue returns a usable queue for an Activity context. The (Activity) casts in the submit methods stay, so callers passing a non-Activity context still fail at the cast just as before. I'm not changing that here.